The Snippet example rows in elnovia.ui.examples have drifted from the current layout scope type and the current Snippet and UiText APIs. Some rows use old parameter names or a content lambda without the width and hover arguments. The examples should build again and stay consistent.

This row, TitleSmallerThanContentRow, is declared as an extension on RowScope. It passes its body to Snippet as a trailing lambda that takes no parameters. Snippet's content slot now probably expects a lambda over the row scope that receives a Dp width and a Boolean hover flag, the same shape paragraphSnippetContent uses. The receiver also has to become ElnoviaRowScope, with its import, so this row matches its siblings and can be called from wherever the rows are assembled. The body ignores both arguments, so I name them with underscores rather than inventing uses for them.

TitleLargerThanContentRow gets the same treatment. Other rows also need changes: header and text become title, snippetContent becomes content, and paragraph and style become paragraphStyle. minSizeRowContent and paragraphSnippetContent become internal, and LongFooterRow reuses LongFooterRowScope. A compile of the examples module is the main check. A screenshot of these two rows should confirm that the title and content widths still compare as their labels say.